When a new app config is stored, only the cached mobile-number regex is rebuilt. The other values derived from the config, such as the allowed URL schemes, the good and host-whitelist patterns and the pasteboard patterns, keep their old values. Checks should always follow the current config.

Today loadConfig reads the "appConfig" bean, sets appConfigCode (falling back to "" when there is no config or no checkCode), and clears mobilePattern so the next check compiles it again from the new regex. The other lazily built fields, schemeWhitelist, goodPattern, hostWhitePattern and pasteboardPatterns, are probably also filled on first use and then reused. Because loadConfig never resets them, a config update leaves them holding data built from the old config. The checks that use them then give answers that no longer match what is stored.

The fix follows the existing mobilePattern approach. loadConfig sets each derived field to null so it is rebuilt from the new config on next access, and the doc comment says so. Building everything eagerly in loadConfig would also work, but it would change when compilation happens and how regex errors surface. I still need to check that every getter treats null as "not built yet", including when a config has no value for that field. A test should store one config, run each check, store a different config, and confirm each check now reflects the new values.